A few comment lines in the Attackspeed activity run past the line width the rest of the file keeps to. These are the javadoc on inscriptionmight and the comments above the level and inscription fill loops. They are awkward to read in narrow editors and in side-by-side review. Rewrap them to the usual width without changing their wording or any code behaviour.

The javadoc above inscriptionmight explains that the array holds exactly 101 entries to match inscription levels 0 to 100. One of its lines runs long around "out-of-range index or by shifting every". The comment before the level loop, about null Integers being unboxed by the level, skill and inscription listeners, also has an overlong line. So does the comment before the inscription loop about the position doubling as an index into inscriptionmight. The text is accurate, since the loop bounds 199 and 100 and the 200- and 101-element sizes agree with what is described. Only the line breaks are off, so a long phrase pushes each of these lines past the margin.

I only move words between adjacent lines so each line fits, keeping every word and sentence exactly as it is. I am not rewording the comments, because their warnings about array length and null unboxing are precise and worth keeping verbatim. No code is involved: the arrays, the loops and their bounds stay identical, so there is nothing to test beyond the file compiling. Afterwards I should make sure the javadoc's leading asterisks and the // prefixes stay aligned with their neighbours.